The bus image carousel adapter does not build cleanly: its Picasso call uses unclear single-letter methods, and its recyclability call does not match RecyclerView's API. It should use the library's real calls and keep showing the offer placeholder while loading and on failure, with cropped images.

Right now onBindViewHolder turns off recycling with a property assignment, holder.isRecyclable = false. It then builds a Picasso request from galleryUrlPrefix plus images[position].image, chained through k, c, e and j before into(holder.imageView). Those one-letter names are unclear and are probably not part of Picasso's public RequestCreator API. The assignment probably fails too, because RecyclerView pairs isRecyclable() with setIsRecyclable(), so Kotlin likely sees isRecyclable as read-only. I will call setIsRecyclable(false) directly, as BusPhotoAdapter already does. I will replace the chain with placeholder and error, both using offer_img_placeholder, followed by fit().centerCrop(), the same sequence SafetyImagesAdapter uses.

The URL concatenation stays unchanged, so the prefix still has to carry its own separator. Other adapters and activities use the same single-letter Picasso and Coil calls and the short Picasso imports, so they need the same rewrite. A test should check that each bound view is marked non-recyclable and that the placeholder appears while loading and again on a failed load.